Message, request and result codes are passed around as bare integers across the lock-pattern code, for example the Froyo SDK check, the handler message that hides the status bar, and the pattern create/verify request codes. Readers have to guess what 1, 2, 3, 4 or 8 mean, and a mismatch between sender and receiver is easy to introduce. Replace these magic numbers with named values so each call site states its intent.

In this window, turnData compares Build.VERSION.SDK_INT against a literal 8 to detect Froyo. The teardown before showing the re-enter pattern screen sends message 1 to HideStatusBarActivity.hideStatusBarHandler. Neither number explains itself. The sender and the handler probably have to agree on that 1, and nothing ties them together. For the SDK check, Android already provides Build.VERSION_CODES.FROYO, so I use it instead of defining my own. For the handler message I give HideStatusBarActivity a FINISH_ACTIVITY constant, whose name matches what that message probably asks for. Both the handler and every sender then refer to the same symbol.

The same message is sent from LockPatternWindow, so that call site changes too. The same cleanup also covers the request codes in LockPattern (REQ_CREATE_*/REQ_VERIFY_*), LockPatternActivity.RESULT_FAILED, ConnectivityManager.TYPE_MOBILE, and this class's SET_INFO_TEXT for message 100. Each constant must keep the exact old value, and any handler switch should still be checked against it, so that behaviour stays the same. A test should confirm that FINISH_ACTIVITY still triggers the same handler branch that 1 did, and that the request codes round-trip through onActivityResult unchanged.